The legend-drawing code in ChartRenderer uses cryptic local names: an array called vlbw for the measured label widths, and tmpx/tmpy for the legend box's top-left corner. That corner is computed per legend position, shifted by the margin, then used to draw the background, the border and every item. The names say nothing about what they hold, so this long method is hard to read and easy to get wrong. I want these locals to have descriptive names so the legend layout can be followed. Rendering must stay exactly the same.

Today the legend block in ChartRenderer measures each item's label and keeps the widths in an int array named vlbw. While measuring, it builds maxLabelWidth, rowLegendWidth and columnLegendHeight. It then picks horizontal or vertical layout. Next it computes the legend's origin into tmpx and tmpy, either from _options.getLegendRect() when position is 16, or through the switch on positions 1, 2, 4 and 8. That switch also shrinks or shifts layoutRect to make room. Both coordinates are then moved in by LEGEND_MARGIN. They serve as the corner for the fill and border rectangles, whether rounded or plain, and as the starting point for the item cursor cx/cy. Inside the item loop, vlbw[i] advances cx in horizontal layout. In vertical layout, tmpx resets cx for each new line.

Nothing is broken functionally. The need is readability. tmpx and tmpy sound like throwaway scratch values, but they live across roughly two hundred lines and carry the legend box's position through several phases. vlbw is an unexplained abbreviation. I'm renaming them legendX, legendY and labelWidths. Those names match how the values are actually used, and they read naturally next to the existing labels array and the lineHeight and maxLabelWidth locals.

I considered going further: extracting the position switch into a helper that returns a point, or replacing the magic position codes 1/2/4/8/16 with named constants. The method clearly invites that. But both would change structure and could subtly alter how layoutRect gets mutated, which later drawing relies on. The goal here is a pure rename with zero behavioral risk. So I'm keeping the control flow, the arithmetic and the position codes untouched, and only changing identifiers. This also matches the same kind of local-name cleanup happening elsewhere in the codebase: stepMagnitude in AxisTicks.computeStep, nearestSeries in LineRenderer.getSeriesIndex, and clearer names in SqliteDatabase and SoftCache.

The main hazard in a rename like this is missing one occurrence. A leftover tmpx would fail to compile, so that part is caught. The real worry is accidentally swapping legendX and legendY somewhere, because the compiler would not catch it. The places to check carefully are these. First, the setOrigin calls in cases 1 and 4: case 1 must use legendX + w and case 4 must use legendY + h. Second, the margin adjustment. Third, the four RectF and drawRect calls. Fourth, the cx/cy initialization. Fifth, the vertical-layout reset of cx. The array rename has three sites: the declaration, the store during measurement and the read when advancing cx horizontally. Since these are all method locals, there are no callers or other files to update for this class. I should still grep the method for any shadowing name such as an existing legendX, though that is unlikely.

Edge cases don't change. When itemCount is zero, the array is simply empty. In the position 16 branch, the origin still comes straight from getLegendRect and auto-size still decides w/h. For positions outside the switch cases, legendX and legendY stay at their zero initialization before the margin is added, exactly as tmpx/tmpy did.

For verification, the ideal test renders a chart with a legend in each position (left, right, top, bottom and the custom-rect mode), in both horizontal and vertical layouts, with rounded and square borders. It would then compare the output pixels or recorded canvas calls against the current build. The legend rectangle coordinates, the item symbol and label positions, and the adjusted layoutRect for the plot area should all be identical before and after.